Some stored timestamps may never have been saved, for example on a fresh install before the offer has run. These are the app first launch time, the one-time offer end time and the interstitial last-shown time. The data source currently claims they always exist. Callers should be able to tell "never set" apart from a real time, so they do not fail or act on a made-up value.

Right now `getAppFirstLaunchTime`, `getOfferOneTimeEndTime` and `getInterstitialLastTimeShown` in `DataSourceManager` return a non-null `LocalDateTime`. They read straight from `getLocalPreferences()`. Once the preferences model stores these as nullable values, which fits with the new ISO-8601 `LocalDateTimeSerializer`, these signatures can't truthfully stay non-null. I'm making the three overrides return `LocalDateTime?` to match the updated `IDataSourceManager`. I'd rather surface null than invent a default such as `LocalDateTime.now()` or the epoch. A fake default would silently start a countdown or skew interstitial capping.

Every caller now has to handle null. `OfferOneTimePageViewModel` just returns from its countdown coroutine when no end time exists. The callers for first launch time and interstitial last-shown probably need the same kind of review. `getOfferPageLastLaunchTime` stays non-null in the interface, so I leave it alone. Tests should cover each getter with nothing stored (expect null) and after an update (expect the exact round-tripped time).